The quiz screens leak their sound players when they close. The easy quiz never releases its correct and wrong answer players. In the hard quiz, pressing back opens the game menu, but the quiz screen stays alive underneath it, so its resources and countdown are never cleaned up. Closing either quiz should free its players. Back from the hard quiz should end that screen, and a destroyed hard quiz should not keep advancing its questions.

EasyActivity creates mpCorrect and mpWrong and has no onDestroy, so nothing ever releases them. HardActivity's onDestroy cancels countDownTimer, but that only helps once the activity is actually destroyed. Its bback1 handler starts PlayGameActivity and leaves the quiz on the back stack. I plan to give EasyActivity an onDestroy that releases both players. In HardActivity I will call finish() after starting the menu, and its onDestroy will also shut down textToSpeech and release both players. Those calls go inside the existing try, so one failure cannot escape onDestroy. I am not moving the cleanup to onStop, because the players and speech are still needed when the screen comes back to the foreground.

To test this, the tests need the ActivityController and not just the activity, so ScreenTest needs a build/buildFrom pair next to open/click. For the easy quiz, I read mpCorrect and mpWrong by reflection, drive the activity through pause, stop and destroy, and assert that both shadows report State.END. For the hard quiz, clicking bback1 should land on PlayGameActivity and leave the quiz finishing. Then I destroy the quiz as the host would and advance the clock a little past 10 seconds. tv_no should still read "1/4", which proves the cancelled countdown no longer moves the quiz forward.